The refresh-record list shows empty rows. Each item in the refresh history appears, but its time and location stay blank, because the item binding only binds the root view and keeps the view model without drawing anything from it. Setting a new view model on a recycled row also changes nothing on screen. Each row should show when the refresh happened and where it was done, taken from the record in the item's view model, and the row should update when the adapter binds a different item. Users need this to check their refresh history.

Right now ItemRefreshRecordBinding maps one binding slot, the root at index 0. It stores whatever setVariable receives for BR.viewModel in mViewModel and returns true. It does not mark anything dirty and does not request a rebind. executeBindings only resets mDirtyFlags to zero. So the two text views in the layout are never touched, and a view model assigned by the adapter never reaches the screen. That is why the rows come out blank.

The fix follows the pattern I am also applying to the bidding, spread-template and bereport item bindings. I map three slots instead of one. I hold the time and location TextViews from slots 1 and 2 and clear their tags the same way the root's tag is cleared. In setVariable I set the dirty bit 0x1 under the lock and call requestRebind, so a new view model actually triggers executeBindings. In executeBindings I check that mViewModel is a RefreshRecordItemViewModel and read its observable record. I format getCreateTime through TimeUtils.getString and put getRefreshLocation into the location text. A full observable-field listener setup would be heavier. These rows are rebound by the adapter each time, so reading the field at bind time is enough. The fields can stay private because nothing else reads them.

Two edge cases matter. If the view model is some other type, nothing is bound. If the record is null, the texts are left as they are, which on a recycled row means stale text. I still need to check that the layout really tags those two TextViews as slots 1 and 2. I also need to confirm RefreshRecordItemViewModel exposes record as an observable of RefreshRecordEntity. A test should set a view model with a known record and then execute pending bindings. It should assert that both texts match the formatted time and the location, and that a second setVariable updates them.